The socket service for heart-beat and messages always connects to a fixed, hard-coded server host, so it cannot be pointed at a test or relocated server without rebuilding. It should follow the same host override as the app's other server addresses, keeping the port unchanged.

Right now Ser_NetBack declares HOST as a literal string constant and PORT as 8080. The socket connection uses these constants, so there is no way to redirect it. The web service and download addresses are being routed through GlobalConfig.Host, which swaps in the nfcapp.host system property when it is set and returns the original address otherwise. Leaving this service on its literal host would split traffic between two servers. I'll pass the existing literal to GlobalConfig.Host and keep it as the default. Then behaviour stays the same when the property is unset.

This address is a bare host, not a URL. Since it has no "//", Host returns the override host as is, which is the right result. PORT stays a separate constant and is not touched. HOST stays static final, so it is fixed when the class loads. GlobalConfig also reads the property only once. A test should pin down that an unset or empty property yields the literal default, and that a set property replaces the host.